When the configuration tree fails to load because an item is missing, has the wrong type, or the tree is empty, the failure is silently swallowed. Later lookups then report a misleading "dispatcher not running" error with code "0000". The load failure should surface where it happens, with its real cause.

Today fillConfDict catches any exception during the load and sets iConfDict to null, then returns normally. The real problem only shows up later, when getConfigurations touches the null dictionary. Its catch-all then throws TGC_EDispatcherNotRunning with code "0000". That hides the actual fault, such as a missing required item in one configuration, a wrong data type or an empty tree, behind an unrelated message. fillConfDict already declares TGC_EFripInfoException, so I can propagate the failure without changing its signature.

In the catch block I keep the iConfDict = null reset so no half-built dictionary survives. If the caught exception is already a TGC_EFripInfoException, I rethrow it unchanged so its key and message are kept. Anything else I wrap in a new TGC_EFripInfoException built from BaseKey(sConfig) and e.toString(). The all-or-nothing discard stays as it is. The load probably runs from the constructor, so I still need to check that the constructor and its callers let this exception through. I also need to update the comment in getConfigurations, which currently blames the null dictionary.

Tests should cover three cases:
- An empty tree, a missing required item and a wrong type each make the load throw TGC_EFripInfoException.
- An original TGC_EFripInfoException comes out as the same object, not wrapped.
- A non-Frip exception is wrapped with its text in the message.